AcceptOrderTask won't compile against ItemListActivity as it stands. The activity's main-thread handler is now `mainHandler` and its adapter is `orderAdapter`, a plain RecyclerView.Adapter. The task still calls the old `handler` and an adapter method named `a`. It needs to refresh the accepted order's row and post its reply to the main thread again.

AcceptOrderTask runs the accept request on its own thread. When the server reports success, it sets the order status to 4, looks up the order's position with OrderManager.indexOfOrder, and refreshes that row with `ItemListActivity.instance.adapter.a(pos)`. It then posts a UIOperation through `ItemListActivity.handler`. The activity now declares a static `mainHandler` bound to the main looper and an `orderAdapter` typed as RecyclerView.Adapter, so both references are broken. The meaning of `a(pos)` is unclear from the name, but the activity's own receiver now calls `notifyItemChanged(index)` for the same status change. I'll use that here too: it redraws one row without rebinding the whole list.

The update also runs when `pos` comes back as a not-found value, which probably needs a look. I'll leave that behaviour alone for now. RefundTask and PrintReceiptListener make the same two renames. A check should confirm that a successful accept refreshes only that order's row and that the UIOperation still runs on the main looper.